The multi-picture puzzle fragment no longer builds against the current versions of the pieces it uses. The filter panel's binding fields have new names, the border frame view renamed its repositioning call, the drag image view's shared drag-source field changed, the view model now exposes the selected filter type as a property, click listeners now run with the clicked view as receiver, and the bitmap helpers now need explicit imports. The fragment should compile again and behave exactly as before: same filter tabs, border placement, replace-picture flow, exit dialog and capture-to-cache.

Right now the fragment talks to its collaborators through names that have moved. It reaches the filter panel through binding fields like rclvFilter, tvGraphicFilter, tvTextFilter, graphicIndicator and textIndicator. It repositions the border frame with borderView.updatePosition(top, height) in three places: after a divider drag, when a drag view is selected, and in the later apply block. In teardown it nulls DragImageView.getSetDragSource. It reads the filter type with viewModel.getSelectFilterType() and tests a captured bitmap with a bitmap.isDead property. None of these resolve any more, so the fix is to follow each rename rather than add adapters on the other side.

The filter panel layout now generates labelTextView and secondLabelTextView for the two tabs, and labelUnderlineView and secondUnderlineView for their indicators. I have to keep the pairing right. The graphic tab is the first label, with the first underline. The text tab is the second label, with the second underline. Getting this wrong would show the underline under the wrong tab without any compile error. The same mapping applies where the filter button restores the tab through performClick. The recycler becomes filterRecyclerView. The border frame's method is now updateLayout with the same two arguments, and the drag view's static field is sDragSource. Clearing it still matters, because a class-level reference would otherwise hold a view from a destroyed fragment.

The subtle part is setClickListener. Its lambda probably receives the clicked view as `this` now, instead of as `it`. So the two close buttons that slide themselves out must pass `this`. That also changes what a bare `this` means inside those lambdas. In the replace button, the nested checkPermissions callback calls PictureSelectorHelper.buildSelectPicker(this). That would now quietly get a View, or fail to compile. I qualify it as this@MultiPictureFragment. I should scan every other setClickListener body in the file for an unqualified `this` that means the fragment.

findViewById results appear to be nullable now, judging by the matching work elsewhere. The exit dialog's three lookups (the cancel text, tv_ok and the content text) get `!!`. That is acceptable because those ids belong to the dialog's own layout. Similarly, viewModel.getBmpByMaxWidth seems to return a nullable Bitmap. I declare curBmp as Bitmap? and assert before handing it to getFilterBitmap. That keeps today's behaviour, where a missing bitmap was never handled gracefully. A proper null path would be a behaviour change, and it doesn't belong in this pass. The bitmap helpers isDead and recycleIfAlive need imports from a package called `unnamed`; the name is unclear, but that is where they resolve. isDead is now a function call, so the capture branch becomes bitmap.isDead(). I also import android.graphics.Bitmap for the explicit type.

I considered keeping old names through deprecated aliases on the view model or border view. But other screens are being moved to the new names in the same sweep, so aliases would only leave two spellings around. I'm leaving all logic alone. That includes the posted border updates that wait for layout, the back-press callback being disabled before onBackPressed, and the recycle-after-save ordering.

For verification, the main check is a clean build. Beyond that, a UI test should pin down a few things. Tapping each filter tab shows only its own underline and loads the matching ImageFilterType. Re-opening the filter panel restores the previously chosen tab. The replace button still opens the picture selector for the fragment. After destroying the view, DragImageView.sDragSource is null.